When a SpreadTable's row or column header is hidden and the table is then scrolled, showing the header again leaves it out of step with the grid. Its labels belong to rows or columns that are no longer on screen. Headers should stay aligned with the grid's first visible row and column whether they were hidden during scrolling or not.

Right now setFirstRowOnScreen calls _grid.setFirstRowOnScreen and then calls _rowHeader.setFirstItemOnScreen only when isRowHeaderVisible() is true. setFirstColumnOnScreen does the same with isColumnHeaderVisible() and _columnHeader. While a header is hidden it keeps its old first item. When it is shown again it starts from that stale position and no longer lines up with the grid. One fix would be to resync the header inside the code that shows it. The simpler fix is to keep the header always in step: scroll it whenever it exists, and guard against null instead of checking visibility. The comments need to describe the new rule.

The guard on _rowHeader and _columnHeader being null is what keeps tables without headers working. The code that updates the scrollbar value, which counts visible rows or columns, stays the same. A test should hide a header, scroll both ways, show the header again, and check that its first item on screen matches the grid's.